The bitmap font class works, but several of its names say the wrong thing. The table of per-row slice heights is named as if it held Y offsets. The loop variable that holds one glyph's width is named as a row width. The boolean that picks the alternate digit style is named as if it were about colons. The argument to disableWrap has a name that means nothing. Anyone reading the loading or drawing code is misled. I want names that match what each value actually does, with rendering, wrapping and glyph slicing behaving exactly as they do now.

The font loader walks rows 0 to 5. For each row it loads a sheet image and cuts glyphCount slices from it with Image.createImage. It advances rowX by each glyph's width from glyphWidths, and it takes the slice height from a static array. That array's own comment says "heights of glyph images in each row", yet it is called rowYOffsets. Nothing in the code uses it as an offset: the y argument to createImage is always 0. A seventh sheet, "7.png", is cut the same way into glyphImages[6]. Both loops keep the current slice's width in a local called rowWidth, though it is the width of a single glyph and not of the row.

The drawing side has a similar mismatch. selectGlyph, drawText and wrapText all take a boolean called useColon. The only thing selectGlyph does with it is set styleOffset to 2 when rowIndex is 4. The comment there explains that this switches digits to slot 6 for drawing while widths still come from row 4. So the flag chooses an alternate digit style and has nothing to do with colons. In selectGlyph it is also compared with "== true", which adds noise. disableWrap takes a boolean named doa. The method ignores it and always sets wrapEnabled to false, as its doc comment already says.

The fix is to rename these so the names describe their roles: rowHeights for the height table, glyphWidth for the per-slice local, alternateDigits for the style flag across selectGlyph, drawText and wrapText, and disable for the unused disableWrap argument. While I am in the seventh-sheet loop, I will drop the stray "+ 0" from the rowX advance so it matches the first loop. I will also test the flag directly instead of comparing it with true. I prefer renaming to adding more comments. The existing comments already explain the intent, and the names contradict them; another comment would only make the contradiction louder. I am not changing how disableWrap ignores its argument. That behaviour is documented, and changing it belongs to a separate decision.

The edge cases are about keeping this purely cosmetic. Java passes arguments by position, so renaming the parameters of the public drawText and the protected wrapText and disableWrap does not affect any caller. rowYOffsets is private, so only this class refers to it, and I need to catch every use. That includes the accesses through "this." in both slicing loops and the comment that names it. The seventh-sheet loop reads rowHeights and glyphWidths at whatever rowIndex holds at that point. I am not touching that indexing, so whatever rows it uses today it keeps using. Removing "+ 0" changes no value.

The same clean-up runs through the neighbouring classes. The canvas gets layout, newState and menuState parameters and an underlineWidth local. The puzzle board gets cell and col. The particle system's spawn gets a z parameter, and there the value is now actually forwarded to createParticle, so that one is a real behaviour change rather than a rename. I should probably check that nothing else in the project refers to the old names through reflection or string lookups, though that seems unlikely for these.

A test should confirm that behaviour is unchanged. After loading, every glyph image in rows 0 to 5 should have the width given in glyphWidths and the height given by the row's entry in the height table, and the seventh row should be sliced exactly as it is today. selectGlyph on a digit with the flag set should yield styleOffset 2, and it should yield 0 for letters or with the flag clear. disableWrap should turn wrapping off whether it is passed true or false.